Loading ArrayOfPayment fails during class initialisation. Its static SchemaType lookup names a handle that the current compiled schema type system no longer resolves. This breaks every use of the type and every class that depends on it. The interface should resolve to the correct type in the existing type system.

Right now ArrayOfPayment's static `type` field calls `typeSystemForClassLoader` with the system named `s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle("arrayofpaymenta2a4type")`. The handles in that system carry a hash suffix. The compiled schema resolves `arrayofpayment0963type` for this type, so the old suffix points at the wrong handle or at nothing. Because the lookup runs in a static initialiser, any mistake there takes down the whole interface. I'll change only the handle string to `arrayofpayment0963type` and keep the type-system name, the class loader and the cast as they are. That is less work than regenerating everything.

The same mismatch shows up in sibling interfaces such as BookingName, CancelSSR, GetByID, ArrayOfPaxBag and BookingDocument. They need the same correction in step, and the remaining generated interfaces probably need checking too. A test should load each interface and assert that `type` is non-null and has the expected element or type name.